Each native ad view subclass uses its own names for the same BaseNativeAdView hooks. NativeAdStyle5Holder calls them getSubTitleView, getButtonView and bindBannerContainer. Because the names drift between views, they no longer match the base class contract. The style-5 holder should implement the same common hook names as the other ad views, so that it compiles against the base class and stays easy to maintain.

NativeAdStyle5Holder overrides getSubTitleView, getButtonView and bindBannerContainer, and bindBannerContainer calls bindImageLoader. Sibling views carry parallel names for the same roles: getInfoView, getCallToActionView, bindBannerImage, bindMedia, setImageLoader, attachImageLoader. The base class is converging on one vocabulary, with getDescriptionView, getOptionButton, loadBannerAd and loadAd. I rename the overrides and the bindImageLoader call to match, keeping each view id the same: tv_ad_title for the description and tv_ad_btn for the button. Adding alias methods next to the old names would only keep the drift alive.

Some methods here, getShakeGroup, getClickableView and getExtraIconView, probably no longer have a base counterpart. Their @Override annotations must go or the compiler will reject them. I keep the methods themselves in case callers still use them, but I should check for references. The other ad views need the same treatment together with this one. A test should build this holder and check two things: the description and option-button getters return the tv_ad_title and tv_ad_btn views, and loadBannerAd hands an AdImageLoader for the banner container to loadAd.